The test comments across the MainActivity-driven Robolectric suites open with labels such as "Issue 8", "Job 2, unpaid" or "Issue 10, job 4". Those labels point to a numbering that the code itself never explains, so a reader cannot tell what "job 3" means without outside context. Nor does the numbering stay accurate as tests move between files. The comments should say in plain words what each test class and test covers, with the bare issue and job numbers dropped. The tests' meaning and behaviour must stay as they are.

In the paywall test class, the header comment begins "Issue 8:". Each test comment begins with a job label: "Job 1:", "Job 2, unpaid:", "Job 3:", "Job 2, paid (...)" and "Job 4:" twice. The rest of each comment already describes what the test drives: the paywall opening from the profile's upgrade row and the migration banner, a purchase against billing that no store answers, restore with no purchases, the paid purchase from a feed row's episode sheet, LIVE episodes and the play quota, and the status sync at start. The labels add nothing a reader can act on. Their only meaning is a numbering that lives outside the code.

They also drift. The paid purchase test carries "Job 2" even though it sits after job 3 in the file. The paid billing class names "Job 2" in its header for the same feature. The playback tests cross-reference "job 3's save on seek" from inside job 2's comment. Once one test file covers pieces of several jobs, the labels stop helping anyone navigate and become something to keep in sync. The simplest fix is to remove the labels and let each comment start from its subject.

I could instead keep the numbers and add a glossary or a link that explains them. That would keep the code tied to a tracker, which is what I want to break. I could also rewrite every comment from scratch, but the descriptions are already accurate, so that would be churn. I will only strip the prefix. Where the prefix was the sentence's subject, as in "Issue 10, job 4 through MainActivity", I will put a short noun phrase in its place, such as "The listen history through MainActivity", "Playback as MainActivity runs it", "Analytics through MainActivity", "Navigation through…", "Downloads through…" or "Editing downloads through…". Where a job label led into a clause, the clause starts the sentence with a capital letter instead: "Unpaid: …", "Paid (only this test's store sells), …", "Restore with no purchases…". In one playback comment, "Job 3 after a switch:" becomes "After a switch," so the sentence still reads well. The parenthetical "(and job 3's save on seek)" goes away, because "seek with the slider (saved at once)" already says the save happens.

After each rewrite I will rewrap the comment to the file's usual line width so the blocks stay tidy. The episode screens header needs an extra line because the long EpisodeScreensKt.EpisodeBottomSheet reference no longer fits beside its neighbour.

Edge cases are few, but they matter for accuracy. The paid billing header still points to app.paywall.PaywallFromMainActivityTest for the verified purchase. That cross-reference names a real class, not a job number, so it stays. Route names, composable names and event names in the comments such as listen_history, DetailContent, BulkDeleteAction and PlaybackErrored stay unchanged, because a reader can search for them. I should grep the rest of the test tree for "Issue " and "Job " to catch stragglers in files outside this set.

Nothing executable changes. Test names, annotations such as the @Config shadows on the paid test, and the assertions all stay as they are. No new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for issue or job labels in test comments comes back empty.